The "stpp" subtitle sample entry miscomputes its size whenever the namespace, schema location or auxiliary MIME types string contains non-ASCII characters. The three strings are written as zero-terminated UTF-8, but all size bookkeeping counts Java characters. Writing such a box can overflow its buffer or report the wrong size. Parsing one places the channel at the wrong offset and hands the child boxes the wrong length. Size calculation, serialization and parsing should all agree with the real UTF-8 byte layout, so that boxes with international text round-trip correctly.

Today SubtitleBox sizes its content as 8 bytes for the reserved bytes and data reference index, plus namespace.length(), schemaLocation.length() and auxiliaryMimeTypes.length(), plus 3 terminators. The same sum appears in four places. getBox allocates its ByteBuffer with it. getSize uses it to compute the box size. parse uses partial sums to reposition the channel after each string. parse also uses it to work out how much content remains for initContainer. The strings are written with IsoTypeWriter.writeZeroTermUtf8String, so the bytes on disk are UTF-8. String.length() counts UTF-16 code units, and that matches the byte count only for ASCII.

With a multi-byte character, the allocated buffer is too small, so writing probably throws a buffer overflow. getSize undercounts, so a parent container would compute wrong offsets. On read, IsoTypeReader.readString decodes a string, but the next in.position(...) jumps back by too much. The following read then starts inside the previous string's tail, and the child container is given too many bytes. A character outside the BMP takes two code units but four UTF-8 bytes, so that case is wrong too.

The fix is to measure each string in UTF-8 bytes wherever a length feeds a byte offset or size. I'll add a small private static helper that returns the string's UTF-8 byte length. I'll then call it in all four places, so each computation stays readable and matches what the writer emits. An alternative is to track the byte positions during parse, for example by reading how far readString advanced within the 1024-byte scratch buffer. That would fix parsing but leave getSize and getBox on their own code, and the reader and writer could drift apart again. Re-encoding the string is cheap at these sizes and keeps one definition of "length". One assumption: readString must decode UTF-8 for the re-encoded length to equal the bytes consumed. If it decodes something else, parsing stays off. I need to check this before relying on it.

Edge cases: empty strings still contribute only their terminator, and the comment's example of "ab", "" and "" giving 13 bytes still holds. The 1024-byte read buffer in parse still caps how long each string can be. That limit is a separate matter, but it is measured in bytes rather than characters. The largeBox and 2^32 header logic in getSize is untouched and simply receives a correct size. Nothing outside this class should need changing. IsoTypeWriter already writes UTF-8.

A test should build a SubtitleBox whose namespace, schemaLocation and auxiliaryMimeTypes include accented letters, CJK text and a supplementary character. It should serialize the box, assert that getSize equals the number of bytes written, then parse the bytes back and assert all three strings match. A child box after the strings would confirm that initContainer gets the right remaining length. An ASCII-only case guards against regressions.